Opening the camera in the TextureView-based camera view crashes with a ClassCastException when the view is inflated with a wrapped context, such as a themed ContextThemeWrapper, rather than the Activity itself. The camera should open normally whatever context wraps the hosting activity.

When the surface texture becomes available, the view releases the reader, resets previewController, registers sessionListener and then reads the display rotation by casting getContext() straight to Activity. The very next call, camera.openCamera, already passes getActivity(), which unwraps ContextWrapper layers down to the activity. So the cast is the only place that assumes the view's context is the activity itself. With a themed or otherwise wrapped context, the cast throws before openCamera is ever reached.

The fix is to get the rotation through getActivity() too, so both calls resolve the activity the same way. I would rather not add a second instanceof check at this spot, because that would duplicate logic getActivity() already has. I still need to check how getActivity() handles a chain that contains no Activity, since it may return null. A test should inflate the view inside a ContextThemeWrapper and confirm the camera opens with the activity's rotation instead of throwing.